When a driver picks a navigation app that the server offers as their default, the settings keep only its id. Until the option list loads again, the settings row shows that bare id instead of the app's title. The choice should be kept whole, so the settings show the real name right away.

Today `NavigationSettings.setSelectedOptionId` takes only an id. `AppNavigationSettings` therefore builds a placeholder `NavigationOption` from it, with the id as its name and a null `intentDataHolder`, and stores that whenever the id differs from the stored one. So a newly picked server option shows its id as a title and carries no intent data until the list is reloaded. The chooser already has the full `NavigationOption` in `onItemClicked(option)`, so I should pass the whole object through instead of making one up. I will replace the setter with `setSelectedOption(NavigationOption?)` and have it store the option directly.

Null still clears the choice. `NavigatorChooserViewModel` and `NavigationSettingsTbtViewModel` both clear it when a built-in navigator is chosen, and both callers need the rename. `getSelectedOptionId` stays as it is. The interface will now import the UI-side `NavigationOption`, which is an odd dependency for a domain interface, but it is the type the settings already store.

The settings fragment test should turn on `use_navigation_options`, check the "No default navigation app" row, pick "City Navigator" in the chooser, and confirm that the settings screen shows "City Navigator" straight away.